The per-task restart and progress cache is a set of static HashMaps that every connector task in the process reads and writes. When several tasks run at once, concurrent puts and removes can corrupt these maps or lose entries. The restart lookups also read a value and then delete it in two separate steps, so two callers can both get the same restart point, or one can fail if the entry disappears in between. The restart SCN lookup fails outright when no entry is present instead of returning nothing. The cache should be safe to share between threads, and each restart value should be handed out exactly once.

The class holds eight static maps: the SCN identifier maps, the restart SCN, JSON and time maps, the table map, the restart status map and the processed record counts. All of them are plain HashMaps, and the class comment says so. Every source task in the process writes to them, for example through setProcessedRecordCount, and reads restart state back through the "take"-style getters. Those getters first do a get on connectorName~scnKey and then a remove on the same key. A HashMap that is mutated from several threads without coordination can lose entries or end up in a broken internal state, and the two-step get-then-remove is a check-then-act race even on a thread-safe map.

The lowest-cost fix that keeps the field types and every caller unchanged is to wrap each map in Collections.synchronizedMap. That makes each individual operation thread-safe. I could switch to ConcurrentHashMap instead, but it rejects null keys and values. I haven't confirmed that no caller ever stores a null, for example a null identifier or table name, so I'd rather not risk new exceptions. A synchronized wrapper keeps HashMap semantics exactly and fits a cache with this little contention.

The wrapper alone does not fix the restart getters. So I'll collapse each get-plus-remove into a single remove call, which returns the previous value atomically under the wrapper's lock. That gives exactly-once hand-off of the restart time, restart SCN and restart JSON identifier: whichever thread removes first gets the value, and any later caller sees null. For the SCN getter, the current code unboxes into a primitive long. If the key is absent, or another thread removed it between the guard and the get, that unboxing throws a NullPointerException. I'll keep the result as Long, which the method already has to allow since it returns null on its early path, so an absent entry now comes back as null.

Other methods in the class may still do compound work: a containsKey followed by a get, a read-modify-write on the record counts, or iteration over a map's entries. Those still need a look. Iterating a synchronizedMap requires holding the map's own lock, and multi-step updates would need merge/compute or an explicit synchronized block. I'll also update the class comment so it says the maps are synchronized HashMaps rather than plain ones.

A test should pin down a few things. After storing a restart time, SCN and JSON identifier for a key, each getter returns the value once and returns null on a second call. The SCN getter returns null, rather than throwing, when nothing was stored. A concurrency test should run many threads racing to take the same restart entry and check that exactly one receives the value. Another should have parallel threads writing distinct processed-record-count keys and check that every entry is present afterwards.